The kind-4 branch of DispatchRunnable, which resolves the Firebase Messaging value, reports to a local ResultSink type from a `tasks` package instead of the Play Services task API. Callers awaiting that result expect a standard TaskCompletionSource and Task. The branch should complete one directly, with both success and failure.

Today, kind 4 casts the target to FirebaseMessaging and the argument to tasks.ResultSink. It calls setResult with firebaseMessaging.a() and, on any Exception, reaches into resultSink.task to call setException. The result therefore travels through a wrapper with its own nested task field instead of the standard completion source. Whoever enqueues this runnable probably hands over a TaskCompletionSource now, or should, so the cast would fail or the result would land in the wrong place.

I will cast obj to com.google.android.gms.tasks.TaskCompletionSource and call setResult and setException on it directly. That drops the reach into a nested field. The catch block still turns every exception into a failed task, so nothing escapes the runnable. I am keeping the local name resultSink to keep the change small. I still need to check that the code posting kind 4 creates a TaskCompletionSource and returns its getTask(), and whether ResultSink has other users before retiring it. A test should post kind 4 with a completion source and check two cases: a.a() succeeding sets the task's result, and a.a() throwing sets exactly that exception.